The entity registration class for the waffled mod carries comments that are longer or noisier than they need to be. There is a class-level Javadoc explaining the event-bus subscription, a multi-line Javadoc on the uranium projectile's hitbox, and an inline comment restating what the register helper plainly does. The comments should be trimmed to only what a reader can't see from the code. Behaviour must stay exactly the same.

Right now WaffledModEntities has a Javadoc over the class saying it is subscribed to the event bus so attribute registration runs automatically. The @EventBusSubscriber annotation directly beneath already says that, so the comment adds nothing. The URANIUM_PROJ field has a four-line Javadoc noting that the thrown-item renderer draws the projectile, so its 0.5 by 0.5 box only matters for hits. That is worth keeping, because the sizing would otherwise look arbitrary. It fits on one line comment. Inside register, a comment explains that the type is built when the registry fires, under its own registry name. The supplier passed to REGISTRY.register and the ResourceKey built from "waffled" and registryname show that directly, so I'll drop it.

I'm only touching comments. The builders, sizes, mob categories, registry names and the lambda stay as they are, so registration order and keys don't move. Nothing new needs a test. A normal build and game launch where the entities still register and spawn is enough to confirm nothing shifted. Other files in the same cleanup may get similar trimming, but this class needs no other change.